Flow collection in TaxiServicesSheetViewModel still goes through the project's CoroutineLauncher helper. The goal is to launch these collections with the standard kotlinx.coroutines operators, matching the other view models and views, so that there is one idiomatic way to collect flows across the codebase.

Right now the view model subscribes to taxiServicesRepository.estimatedOptions by building an onEach flow that sends AvailableServicesChanged for each emission. It then passes that flow and viewModelScope to CoroutineLauncher.launchIn. The surrounding comment says collection is tied to viewModelScope and stops when the ViewModel is cleared. The standard Flow.launchIn(scope) extension gives the same scoping, so I can chain launchIn(viewModelScope) directly onto the onEach flow and drop the CoroutineLauncher import in favour of kotlinx.coroutines.flow.launchIn.

The same migration is happening in the coupon wallet view model, several payment views and the Sentry initializer. For views, the lifecycle-owner variants become launchIn on the owner's lifecycleScope. Here the launched job isn't kept, so there is no cancel handling to preserve. I should still check whether any other place in this file calls CoroutineLauncher. A test should confirm that each repository emission is reduced as AvailableServicesChanged, and that collection stops once the ViewModel is cleared.